Discovering server titles fetches each selected library's first page by looking the connection and library up again by id, even though discovery already holds both. Discovery should build each library's row from the objects it already has. Libraries that cannot be fetched should still be left out rather than breaking discovery.

Today `discoverServerItems` walks the enabled connections and their enabled libraries, then calls `catalog.fetchRow` with only the ids and the limit. `fetchRow` resolves both again through `findConnection` and `connection.libraries`, throwing NOT_FOUND if either is missing, and only then runs the request inside `withConnection`. The row-building code is tied to that path. So I move it into `ServerCatalog.rowOf`, which takes the connection, library, base URL, page, skip and limit. `fetchRow` keeps using it for paging, and discovery can use it too. In discovery I issue the request through `FetchRequestLambda` with the limit. Its trailing argument of 1 is unclear to me, so I need to check what it means. I take the base URL from `activeSession(connection.id)`.

Edge cases: a connection with no active session now skips that library through `return@mapNotNull null`. A `ServerException` still drops the library. The `as ItemsResult` cast is not covered by that catch, so I should confirm the request always returns a page. Tests should check that rows start at skip 0, that `skipStep` equals the limit, that `hasMore` follows `totalRecordCount`, and that a failing or sessionless library is omitted. Paging through `fetchRow` should give the same rows as before.